The IDs from LongIDUtil.getId() are supposed to be unique and always rising, but calls from several threads at once can return the same ID. Afternoon IDs also read as morning times, so they no longer follow the clock. This matters anywhere these IDs are used as keys.

getId builds its ID from the current time formatted as "yyMMddhhmmssSSS" and multiplied by 10000. If the clock is not ahead of tmpID, it returns tmpID plus one instead. The "hh" pattern is a 12-hour clock, so 13:05 formats the same as 01:05. Within one run, afternoon calls fall behind morning ones and just count up from tmpID, which no longer matches the clock. After a restart, an afternoon process can produce times below IDs handed out earlier that day, so IDs can repeat. Switching to "HH" gives a 24-hour hour and fixes this.

The guard against concurrent calls is a spin on a plain static boolean, tmpIDlocked. Checking it and setting it are two separate steps and are not atomic, and the field isn't volatile. Two threads can both see it as false, both read tmpID, and both return the same value. Marking getId synchronized makes reading and updating tmpID atomic without rewriting the spin. Under the monitor the spin is redundant, but it does no harm as long as the flag is cleared before the method returns, which I still need to check.

A test should call getId from many threads and assert that every ID is distinct. It should also check that an ID made at 13:00 carries 13 in the hour digits.